The battle steal test is unreliable. It records the starting medicine count using the enemy's base HP as the item index, so the "+1" check compares against the wrong number. It only accepts a medicine steal when the enemy is 小妖, and it fails whenever equipment is stolen. The failed-flee test also checks the skill column count rather than whether a steal result appeared. The tests should accept every real steal outcome and check the right state.

Right now the steal test saves `item` as `MainGame.itemStore.secondCountOf(enemy.getBaseHp())` but later compares against `secondCountOf(1)`, the slot for 金创药. The baseline is therefore read from an unrelated index, and the assertion only passes by chance. The branching is also too narrow. A "偷取药品" result counts as a medicine steal only when `enemy.getId() == 101`. Any other line, including an equipment steal, falls into the money branch, where anything but a money steal fails on `"偷取金钱 " + enemy.getBonusN()`. As I understand it, 小妖 carries a 金创药 at 99 % and otherwise a 妖骨刀 at 50 %. That drop table lives in game code, so I'd re-check it. The test therefore needs a third outcome.

I'll take the baseline from index 1 so it matches the later check. I'll branch only on the result line's prefix, without the id test, because the line already says what was stolen. I'll add an equipment branch that expects "偷取装备 妖骨刀" and exactly one piece in `MainGame.equipStore.countOf(100)`. That probably assumes 100 is the 妖骨刀 id and the store starts empty, which I should confirm. Money remains the fallback. In the flee scenario, `getSkillData().getCols()` equal to 7 says nothing about the behaviour under test. The better check is that `resultLines` is null once the state reaches 8 ("逃跑失败"), which shows no steal result was produced. The screen-id check afterwards stays as it is.